The search request still uses the old JSON and request-base vocabulary: it keeps its song list as a generic JSON node, reads nested values through the old accessors, stores its outcome in the old result field and reads the old quality setting from DownloadManager. The other request classes, including the topic song list, are moving to typed JSON objects and arrays and renamed fields. Search needs to match them so the project builds and screens get the same typed song list from every request, with search's failure codes unchanged.

Today SearchRequest builds its parameters, including page, count and DownloadManager.quality, sends them, and writes the transport outcome into this.result. It then reads error_code, pulls data and then Data through getObject and getArray into a JsonNode, and reports 7 both for an empty list and for any parse exception. getSongList hands that JsonNode to callers. The base class and sibling requests are changing underneath it: the outcome field becomes resultCode, the quality setting becomes DownloadManager.musicQuality, and responses are read with getJsonObject and getJsonArray, which give a JsonArray. Left as is, SearchRequest no longer compiles against them.

I'm keeping this to a rename and retype that matches what TopicSongsRequest gets, not rewriting it into the shorter single-callback form the new PlaylistRequest and AlbumRequest use. That shape would also change which codes search reports and when callbacks fire, and callers may rely on the current ones. So the control flow stays as it is: a nonzero transport code calls onFailure and returns, the error_code check still only returns when a listener exists, and both the empty list and the exception set 7. The bare constructor call before sending has no clear purpose and its value is discarded. I switch it to JsonObject, as in TopicSongsRequest, rather than delete it here.

getSongList's return type changes to JsonArray, so every screen that reads search results probably needs a look to confirm it only uses size and element access the array type offers. A test should pin down the sent quality value, a nonzero error_code reaching onFailure, an empty Data list giving 7, a missing data object giving 7, and a populated list coming back from getSongList with the right size.